The instrumented app tests cover the profile screens but not the hidden way into debug settings. A tester reaches it by tapping the version entry in About seven times and entering the debug password, and then the Profile screen offers a debug settings entry. Nothing checks that this path still works, so a broken tap counter, password dialog or menu entry would go unnoticed. I want a test that walks this path from app launch and confirms the debug settings screen opens.

The profile test class already launches `MainActivity` through `ActivityScenario`, moves around with `waitForText`, and clicks nodes matched by text and `hasClickAction`. I can build the new case from the same pieces. The test opens Profile, then About, and waits for "Version". Because the version label probably includes the number, I match it by substring, take the first clickable match, scroll to it and click it seven times. The password dialog has no title I can count on, so I wait for its "Cancel" button. The field I want is probably the last node with a text action, so I need `onLast` next to `onFirst`. Then I type the password, press OK and go back to Profile by its first clickable node.

To prove the debug screen really opened, I don't want to rely on its wording, which may overlap with the menu entry that bears the same name. I wait on a test tag, `debug_settings_screen`, using `hasTestTag`, with a generous timeout. I still need to confirm that the debug settings screen carries that tag and to add it if it doesn't.

State is an edge case. The debug toggle and the sign-in both live in preferences that outlast a single test within the process, so test order could leak state. Alongside this, the auth tests should clear the CRM tokens and email in setup so that each one starts signed out. I should also check whether debug mode needs resetting after this test.